Every potion and healing stone class currently declares its own copy of the same nine fields, along with a getter and setter for each. Any change to what a consumable stores has to be repeated in every class, and a slip in one class goes unnoticed. Each consumable should state only its own values, keeping its current name, id, image, stats, prices and cooldown.

Right now Consumable_Senior_Hp extends Consumables and declares private fields for name, id, image, life, magic, number, sell, buy and cd. Each field has its own getter and setter. The HP, MP and stone classes use the same pattern with different values, so I move the storage into a shared parent, ConsumablesItem. Each subclass then shrinks to a no-argument constructor that passes its values up. For the senior HP potion those values are "高级HP药剂", id 4, R.drawable.senior_hp, life 500, magic 0, sell 80, buy 400, cd 1. I could have left the fields where they are and just cleaned up the base class, but that keeps the duplication.

The constructor does not take number. Every consumable starts at 1, so the parent should probably default it to 1; I need to confirm that when I write it. ConsumablesItem must keep exposing the same getters and setters, and code that relies on the Consumables type still needs a check. A test should build each consumable and assert that every getter returns the old value, including number equal to 1. It should also catch any two constructor arguments that end up in the wrong order.